The main menu's four icons land in the wrong places on any screen that isn't square. The code uses the screen's height for horizontal positions and its width for vertical ones. On a portrait phone the right-hand icons drift off the edge and the bottom row sits too high. The selection highlight follows the same wrong positions. Touches are tested against those positions too, so tapping where an icon actually appears often does nothing. The grid should be laid out within the real width and the usable content height. Taps should select the icon the user sees.

Right now MainMenu's paint2 fills the background to a width of getScreenHeight() and a height of getAvailableHeight() + 10, starting at y = -10. It then places the four icons with anchor 3, so each is centred on its point. The icons sit at quarter and three-quarter points, taken from getScreenHeight() for x and getScreenWidth() for y. paintSelection draws the highlight at the same points for selections 0 to 3. The touch handler works out the touch's offset from a centre of getScreenHeight()/2 and getScreenWidth()/2. It picks the quadrant from the signs of that offset and accepts the touch only if the absolute offset is within half of msgsIcon's width and height of the quarter point on both axes. A comment insists the pairing match paint2, and it does. The pairing itself is what's wrong.

The cause is simply that the axes are swapped. On a square display nobody would notice. On a portrait device the horizontal quarters are computed from the larger dimension, so the right column lands past the middle or off-screen, and the rows are squeezed into the upper part. Because the touch code mirrors the painting, touches are consistently wrong in the same way as the painting. Correcting only one side would make them disagree. So I need to change painting, highlighting and hit-testing together, and keep the comments that state the pairing accurate.

For the vertical axis I'll use getAvailableHeight() rather than getScreenHeight(). The background fill already uses the available height, so that's the area the form draws into. Centring the grid on the full screen height would push the bottom row into whatever the available height leaves out. I won't try to fix this by changing what getScreenWidth or getScreenHeight return in CustomizedForm. Other forms depend on them, and MainMenuForm and FriendsMenuScreen have the same swapped usage and need their own correction. The fill width becomes getScreenWidth(), as does boundWidth, and boundHeight becomes getAvailableHeight(). Those locals appear unused in what I'm touching, but keeping them honest costs nothing.

One thing still needs a look: whether presentx and presenty arrive in the same coordinate space as paint2. If the touch y is measured from the top of the screen and paint2 is translated below a title, then centring on getAvailableHeight()/2 will be off by that offset. The old code would have had the same problem. For the quadrant logic, the boundaries are strict. A touch exactly on a centre line falls into the non-negative branch, and a touch exactly half an icon away from an icon centre is rejected because the comparison is strictly less than. I'm keeping both behaviours. msgsIcon still stands in for all four icons' sizes. If the icons differ in size, the hit boxes will be slightly off, and that's unchanged.

The same correction has to go into MainMenuForm: its centre, hit test, fill, icon placement and paintSelection. FriendsMenuScreen also needs it: its margin should be 5% of the width, and its header bars should span the width minus two margins. Other screens probably use the same swapped calls and should be checked as well.

A test should pin down the worked example in the comment. With getScreenWidth() at 240, the left icons sit at x 60, and a touch at x 70 hits only when the icon is wider than 20. It should also use a non-square size and check that drawing position and accepted touch agree for each of the four quadrants. For example, a touch at the exact centre of each drawn icon should select that icon's index. A touch just outside half an icon from it should change nothing. It's also worth asserting that the lower-row icons are centred at three quarters of getAvailableHeight(), not of the full screen height.